The data generation providers for the mod's language files, starting with the English one, are written against type and method names that are hard to read, such as class_7225.class_7874 for the registry lookup and comp_349() for getting an effect out of its holder. The rest of the project is moving to readable names like HolderLookup.Provider and Holder.value(), so these providers need to follow or they will stop compiling. Datagen should still produce the same en_us.json with the same keys and text, and the code comments should refer to the new names.

Right now the English provider takes a CompletableFuture of class_7225.class_7874 in its constructor and passes it to FabricLanguageProvider. It overrides generateTranslations with a parameter of that same type, and it never uses the lookup itself. Most entries are added by string key or by game object. The two effect entries, INSULIN_RESISTANCE and MALNUTRITION, call comp_349() on the MMEMobEffects fields, so the translation key comes from the effect object rather than from a hand-typed string. The comment above them also names comp_349().

The root of the problem is that the surrounding code now uses readable names. The effect fields are Holder<MobEffect> values registered through Registry.registerForHolder, and the other providers take HolderLookup.Provider. In this provider the constructor parameter and the overridden generateTranslations signature have to change together. If only one changes, the constructor no longer matches what the datagen entrypoint passes in, or the @Override no longer lines up with the superclass. The effect calls become value(), which does the same thing as comp_349() did: it unwraps the holder to the MobEffect. I could switch the effect lines to literal key strings and skip the holder entirely, but then the keys would no longer follow the registration, which is the whole reason for going through the object. So I keep the object-based form.

The output should not change. "en_us" stays as the locale and file name, and every key and display string stays the same. I will reword the comment so it talks about value() and not a name that no longer exists. The Chinese provider needs the same move, and the dynamic registry provider needs it too, along with lookupOrThrow with Registries constants and getName in place of method_10321. The datagen entrypoint that creates these providers probably needs a look as well.

To test it, run datagen and check that en_us.json comes out identical to before. In particular, the two effect entries should still resolve to the keys derived from the mme: registry names, probably effect.mme.insulin_resistance and effect.mme.malnutrition, with "Diabetes" and "Malnutrition" as their text.